Deep-link and host classification in the link-handling utilities is too loose. A URL is treated as an app host or partner cloud host if that host name appears anywhere in it, including the path or query string. Any link whose text contains "/l" (such as "/login") is sent down the short-link path. A tenant host counts as matching if it merely starts with the configured prod, demo or QA host. Links end up opened in the wrong place as a result. Classification should depend on the actual host of the URL, and short links should be recognised only by a real "/l/" path segment.

Right now `isPartnerAppHost`, `isAppHost` and `isPartnerCloudHost` all run substring checks against the whole URL string. So a link pointing somewhere else counts as one of ours if our domain appears in its path or query. `isPartnerCloudHost` doesn't even lowercase before checking. In `navigateToDeepLink`, testing `contains("/l")` catches any path segment that begins with "l", not only short links. Further down, the tenant check compares with `startsWith`, and the `&&`/`||` precedence means only the first alternative is guarded by the `TextUtils.isEmpty(host)` check. The demo and QA comparisons run on `host` directly.

I want every check to look at the parsed host. In both host helpers I'll lowercase the URL, add an "http://" scheme when it has none so `Uri.parse` can actually extract a host, and then suffix-match the host so subdomains still qualify. `isAppHost` keeps its rule that the grillapp portal host is excluded. `isPartnerAppHost` will call `isPartnerCloudHost` rather than repeat the string test, so both paths agree. I'm keeping the suffix approach over exact equality because the code already expects subdomain variants. The substring check for short links becomes "/l/".

For the tenant comparison, `equalsIgnoreCase` replaces `startsWith`, and I'm putting parentheses around all three alternatives so the non-empty guard covers each of them. In the internal-URL fallback, `contains("portal.example")` turns into `endsWith`, because `host` there is already a host and not a full URL. `Uri.parse` can return a null host for strings it can't parse, so both helpers need a null check before `endsWith`.

Tests should cover these cases. A URL with our domain only in its query or path should not be classified as an app or partner host. Mixed-case hosts and scheme-less URLs should still classify correctly. A grillapp portal host should be rejected by `isAppHost`. A "/login" path should not take the short-link branch, while "/l/abc" should. A host that only starts with the prod host string should not set `equalsTenant`. It's probably also worth checking the callers of these helpers to see whether any of them pass bare hosts instead of URLs.